The Robolectric start-route tests do not launch the app the way a real device does. On a device, the manifest's startup initializers, such as WorkManager's, run before MainActivity is created. In the tests they never run. The tests also mark onboarding as seen with only part of the state a previously started install would have. I want the tests and the launcher to reach the real start screens, the way an actual install does.

Right now each test builds MainActivity with Robolectric.buildActivity(...).setup(). The launcher test class does the same. Robolectric creates no content providers, so the startup initializers declared in the manifest never run. WorkManager probably stays uninitialized, and anything touching it at startup would fail or take a path a real device never takes. The "already onboarded" tests only save "onboardingShow" through SharedPreferencesHelper. They leave the default-preferences flag "FIRST_LAUNCH_APP_KEY" unset, so the app may still treat the launch as a first run. The tests are meant to cover the sign-in and first-tab routes, which first-run handling would get in the way of.

I'll give AppHarness a single launch() function. It initializes WorkManagerInitializer through AppInitializer on the application context, then creates, starts and resumes MainActivity. Both the tests and the app launcher will call it, so the launch sequence lives in one place. I considered initializing WorkManager directly in each test or in the test application, but tying the step to activity launch keeps it close to what Android does.

In the test file, the old prefs() helper becomes onboardingSeen(). It sets FIRST_LAUNCH_APP_KEY to true in the default preferences and saves onboardingShow. The first-run test keeps clean prefs, so it should still get a guest token and open onboarding. waitUntil currently calls idle() on the main looper, which never moves the looper clock forward, so posted delays such as splash timing would never fire. It should advance with idleFor in small steps. The tests check the routes: onboarding on first run, authFragment without a token, newsFragment when signed in.